The activity state classes that drive the applet home screen (cold start, download, start, failure and not-found) are full of explicit casts of their activity to AppCompatActivity or FinAppBaseActivity before calling ordinary methods such as finish, getString, registerReceiver or invokeAidlServerApi. The states already receive a FinAppHomeActivity, so these casts add nothing. They clutter the code, keep unused support-library imports alive, and hide type mistakes until runtime. I want the casts and imports gone so the states call the activity directly and the compiler checks it, with no change in behaviour.

Every state here is built with a FinAppHomeActivity. The cold-start state takes one in its constructor and passes it to BaseActivityState, and the error, start, not-found and download states do the same. Even so, nearly every call on the activity first goes through a cast. There is `(activity as AppCompatActivity).intent`, `.finish()`, `.setContentView(...)`, `.registerReceiver(...)`, `.resources`, `.taskId` and `.delegate`, and there is `(activity as FinAppBaseActivity).invokeAidlServerApi(...)` and `.requestedOrientation`. The same file already calls `activity.broadcastPermission()` and hands `activity` to `ActivityHelper.applyWindowDefaults` and `FinAppDataSource.AppletConfigStore.init` without any cast. That suggests the property is already typed as the home activity, so the casts are probably just leftovers.

The root of it is probably the type hierarchy. FinAppHomeActivity presumably extends FinAppBaseActivity, which in turn extends AppCompatActivity, so each cast is an upcast the compiler can prove. Before I remove anything I need to confirm two things. The first is that the `activity` property in BaseActivityState (and ActivityState) is declared as FinAppHomeActivity, not something wider. The second is that the class chain really goes through FinAppBaseActivity to AppCompatActivity. If either is wrong, the bare calls won't compile, and I'll find out at build time instead of through a ClassCastException on a device. That shift from runtime to compile time is most of the value here.

I considered widening the property type or adding helper accessors such as a `baseActivity` getter on the state. That would keep a cast somewhere and add a name no caller needs. Leaving the code as it is keeps the noise and the unused-looking imports. Simply dropping the casts is the smallest edit, and it lets the compiler check each call against the real type. I'm not touching any logic: the orientation branch on `isFloatModel()`, the order of config parsing before content view, the uiMode fallback to UI_MODE_NIGHT_NO, and the finish-and-return-false paths in the parsers all stay exactly as they are.

There are a few edge cases. `activity.resources` is still followed by `resources?.configuration?.uiMode` with the elvis fallback, and I'll leave that null-safety alone, even if it turns out to be redundant. Calls made inside lambdas, such as `activity.taskId` inside the `invokeAidlServerApi("onAppCreate")` callback and `activity.invokeAidlServerApi` inside `FinAppDataSource.execute` in FailureState, capture the same property as before, so their timing and threading don't change. `CommonInfoUtils.isNetworkConnected(activity)` already took the uncast value and stays as it is.

This has to be done consistently across every file that uses the pattern, not just the cold-start state. FailureState, StartState, NotFoundState and NormalDownloadState all cast in the same way. Once the casts are gone, the `android.support.v7.app.AppCompatActivity` and `FinAppBaseActivity` imports become unused in those files and should go too. FailureState still needs its `AlertDialog` import, and the cold-start file still needs FinAppHomeActivity and FinAppDataSource. I should also search the rest of the state and loader packages for any remaining `as AppCompatActivity` or `as FinAppBaseActivity` on the state's activity.

A refactor like this doesn't add much to test directly. The main check is that the module compiles with the casts gone, since that proves the types line up. After that, the existing flows should behave the same. A cold start with valid config and info should reach setContentView and register both receivers. Missing config, missing info or an empty appId should still finish the activity and return false. Outside float mode the orientation should still be portrait. The failure, not-found and no-network prompt paths should still show the same strings.